ReportBuilder and the report message classes use one-letter names: fields s and t, methods c() and f(), and static helpers like m(), l(), k(), t(), n(). The upload code in TaskRunner is hard to read and review. Rename them to say what they do. Behaviour must stay exactly the same.

ReportBuilder holds the message being built in s. The flag t is set when f() hands the message out. c() replaces s with s.copy(), so the next change works on a copy. Callers in TaskRunner check t before each setter and, if it is set, call c() and clear t. Nothing about this is wrong. The names just hide it. I'm renaming s to message, t to built, c() to copyMessage() and f() to build(), and updating the class comment to match. The fields stay public because the calling code reads and writes them directly.

This is a pure rename, so every user has to move with it. That covers the static factories and setters on UsageReporter, FeatureUsage and UsageEvent, the CastLogger getter b(), and the TaskRunner upload block. Other callers probably exist and still need a search. A test should show that build() sets built, and that copyMessage() gives a distinct copy.